The selection data holders used by the launcher's multi-select and drag flow, OperateData and SaveData, keep the item's view in a field called `v` behind the accessors `getV()` and `setV()`. The name says nothing, and it fits poorly next to GroupData, which already offers `setView`. Anyone reading the drag, group or select code has to work out what `getV()` returns. The field and its accessors should have a name that says they hold the item's View. Every caller in the launcher, the operation utilities and the tests should keep compiling, and behaviour should stay the same.

In the Launcher activity, selection is a list of OperateData. `isSelected` compares `getV()` against a given View. `toggleSelect` removes entries whose `getV()` matches. Group creation passes `mSelectList.get(0).getV()` as the anchor view. Drag start hides each selected view, and drag end makes each one visible again, removes it from the workspace and adds it back through `addInScreen` with the updated ItemInfo. SaveData has the same `v` field and accessors. OperationUtils reads it when restoring saved cells and when cancelling a saved selection.

The problem is only naming. `getV()` is unclear at every call site. GroupData already uses `setView`, so the naming is inconsistent within one package. I rename the field to `view` and the accessors to `getView()` and `setView()` in both OperateData and SaveData. I change both classes together so they stay parallel. I considered adding `getView()` and keeping `getV()` as a deprecated alias, but that keeps two names alive for no gain. These classes are internal, and all their callers are in this project, so a clean rename is simpler.

Other code has to change with it. In Launcher: `isSelected`, the lambda in `toggleSelect`, the `createGroup` call, and the two loops in the drag-start and drag-end paths, plus the `changeSelectInfo` loop. In OperationUtils: the icon-draw loop, `cancelAddViewCellLayout`, the deprecated `cancelSelectSave`, `setSelect`, the group-data builder, and the item-view builder that calls `setV`. The instrumentation test OperationUtilsOnLauncherTest also calls `getV()` in its group-creation and `changeSelectInfo` cases. After the edits I still need a project-wide search for `getV(` and `setV(`, including other test sources and reflection or serialization code, to make sure no reference is left. Method-reference uses would not match a search for `getV(`.

No behaviour changes. The same View reference is stored and returned, and the identity comparisons with `==` stay as they are. The existing tests are enough: group creation still removes the selected icons and makes a FolderIcon, and `changeSelectInfo` with `addInScreen` still moves items. Both should pass once they call `getView()`. If the project compiles with no remaining `getV` references, the rename is complete.